SettleViewMode carries a second name for several of its CRM operations. The names applyConsume, calcPrice, cancelCardInfo, buildMultiplePayRequest, submitMultiplePay and selectPayWay each do nothing except forward to another method. Because of this the view model exposes two vocabularies for the same actions, and a reader of the CRM fragment has to look up each alias to learn what actually runs. Each operation should be reachable under only its real name, with no change in behaviour.

Each of these aliases is a one-line expression body that passes straight through. applyConsume calls setCrmConsume. calcPrice calls calcCrmPrice. cancelCardInfo calls clearCardInfo. buildMultiplePayRequest calls toCrmPayWay. submitMultiplePay calls addPayWay. selectPayWay calls the three-argument updatePayWay. None of them adds logic. The only callers I know of are in Crm7X5Fragment: the close button, the back-press confirm dialog, the consume callback on both the newer-server and older-server branches, the promotion callback, and the card-cancel callback. I'll point each of those calls at the real method and then delete the aliases, rather than leave them in place as deprecated. Leaving them would keep the duplication alive. I should still search the project for any other caller of the old names.

One detail needs care. updatePayWay is overloaded: one version takes three arguments (XbPayWayBean?, SelectPayWayBeanKt?, Boolean) and another takes a single SelectPayWayBeanKt. The Java call passes null for both typed parameters and true for the flag. It already casts each null to its type, and with three arguments it can only resolve to the three-argument overload, so the call stays unambiguous. The order on the single-settlement path must also stay the same: setCrmConsume first, then updatePayWay with clear set to true. This is pure renaming, so the most a test needs to check is that a multiple-settlement consume adds the 508 member-card pay way, and that a single-settlement consume clears the pay ways afterwards.